Profile settings with an LNS entity relation break when they are detached from the database session and the relation was never loaded. Copying such settings into another instance throws, and serializing them to JSON returns an empty object, which loses every other field. Both operations should keep all other fields and simply leave the relation out.

There are two failures with one cause. The copy routine in ProfileSettingsBase calls getLnsEntity on the source unconditionally, and for a detached source whose relation isn't resolved that getter may load from the database and throw. toJSONObject calls getLnsEntityJSONObject inside the outer try, so the same exception reaches the catch-all and the whole result becomes a new empty JSONObject. For the copy, I'll call the getter only when it can't fail: when p.daoSession is non-null, or when p.lnsEntity__resolvedKey is set and equals p.IdLnsEntity. Catching the exception there would work too, but checking first avoids relying on exceptions in an ordinary path. The key comparison uses ==, so if those fields are boxed it compares references; that needs a look. When neither condition holds, the target's relation stays untouched.

For JSON I'll wrap only the lnsEntity put in its own try that catches DaoException. The other fields are kept, and any other exception still empties the object. A test should cover a detached, unresolved instance: copying it leaves the target's lnsEntity unchanged, and its JSON contains updateMode and downloadRessources but no lnsEntity.